DefaultRegistrationFlow has two private helpers that do exactly the same thing: each returns deviceApiClient.getEndpoints(). The duplication makes it unclear which one to use and adds clutter. There should be a single way to obtain the device endpoints, with registration behaving exactly as it does now.

Right now obtainClient and createClient both just call deviceApiClient.getEndpoints() and return DeviceApiClient.DeviceEndpoints. startRegistration wraps obtainClient in Single.fromCallable and then flatMapCompletable's into runRegistration. Having two helpers with the same body is leftover duplication. I keep createClient because its name already describes what the flow does with the result. I delete obtainClient and point startRegistration's method reference at this::createClient. The signatures match, since both are no-arg and throw Exception, so the callable works unchanged. Exceptions from getEndpoints still surface as an error in the Single.

Before deleting, I should search the file for any other obtainClient reference, since it is private and nothing outside can call it. No other file needs changes. A test only needs to confirm that startRegistration still gets endpoints from deviceApiClient once per subscription and still sends an endpoint failure as an error in the Completable.